MainActivity_MembersInjector is typed against unclear names, `q5.a_2` and `c6.a_2`, where it should use Dagger's own injector and provider types. Readers can't tell what it implements, and it doesn't line up with the component graph. It should read as a standard Dagger members injector for MainActivity.

Today the class implements `q5.a_2<MainActivity>` and holds a `c6.a_2<SharedPreferences>` for the shared-preferences provider. The constructor and the static `create` factory use the same unclear types. The roles are plain from how the class is used: `q5.a_2` acts as the members-injector interface and `c6.a_2` as the provider. The component that wires the activity probably passes `javax.inject.Provider` instances, so the names need to match. I'll have the class implement `dagger.MembersInjector<MainActivity>`, take a `javax.inject.Provider<SharedPreferences>` in the constructor and in `create`, and return `MembersInjector<MainActivity>` from `create`.

The field name, the constructor body and the factory logic stay as they are. Only the types change, so behaviour is unchanged. The receiver's injector and the view model factories get the same rename so the whole graph agrees. A compile of the component class is the real check. A small test could call `create` with a stub provider, inject a MainActivity, and confirm the preferences field is filled from that provider.